Our server base addresses currently live as two one-letter fields on a class inside a third-party image-loading library's package, with a name that says nothing about its purpose. Every screen that builds a request URL reaches into that package, which makes the code hard to read and makes it easy to grab the wrong base when adding an endpoint. I want these base addresses to live under the app's own package with descriptive names, and every caller to use them. The resulting request URLs must stay exactly the same.

In this activity, `onStop` queues the remove-session request against `com.bumptech.glide.e_2.d` plus "/apps/agents/removeSession.php". The online callback builds the main-images and check-app-version URLs from `com.bumptech.glide.e_2.c` plus a bare file name. So there are two bases. The `c` one is used for company API scripts and is joined without a leading slash. The `d` one is used for the session endpoint here and, in the follow-up dialog, for the lead-file paths passed to Picasso, and it is joined with a leading slash. Nothing in the names tells a reader which is which, and the class sits in a package that belongs to a library rather than to the app.

I'm giving the app its own holder under `com.qualator.nyumbalink` with `companyUrl` and `picassoUrl`, and pointing every caller at it. I'm not inlining the strings per file, because the two bases are shared by many fragments, dialogs and activities. A single named place keeps them consistent. The values must stay byte-for-byte the same, including whether a trailing slash is present, or the slash-less concatenations will break. Files that imported `e_2` by its short name need their import swapped. Fully qualified uses need the reference changed and, outside the app package, an import added. This activity probably sits in the app package already, so it may not need an import, but I still need to check that it compiles. `ApiConfig.uploadPicUrl` is built once at class initialisation, so the new fields have to be ready by then, which plain constants would be.

I also still need to search for any remaining `e_2.c` or `e_2.d` references before deciding whether the old class can go. A useful test compares each built URL with the previous value, for example the version check, the main images, remove-session, and a lead-file path, so that any change to a base shows up at once.